Sound effects played through the sound engine get the wrong adjustments. The player sends each effect's volume (0 to 100) and its playback rate, but those values land in the wrong media-service controls. Each one should reach the right control so effects sound as intended.

Today `SoundEngine.setVolume` passes its Float to `mediaService.setEffectVolume`, and `setLoop` passes its Int to `setEffectLoopCount`. The effect player interface in the media layer is changing. It now takes an Int volume in [0, 100] through `setSoundEffectVolume` and a Float rate through `setSoundEffectRate`. Both old methods go away, so this adapter has to be rewired. From the player's side, the volume arrives through `setLoop` and the rate through `setVolume`. The types already line up that way: an Int volume and a Float rate.

I can't rename `setVolume` and `setLoop` to match, because they override `app.sound.SoundEngine` and `SoundControl`. So I keep the overrides and send `setLoop`'s value to `setSoundEffectVolume` and `setVolume`'s value to `setSoundEffectRate`. I'll add a short comment so the crossed names don't look like a typo.

The adapter does no clamping. Whether something downstream enforces the 0 to 100 range still needs a look. A test should use a fake media service and check two things. First, `setLoop(id, 50)` produces a volume of 50 for that same id. Second, `setVolume(id, 1.5f)` produces a rate of 1.5 for that id, with no call crossing over to the other control.